Our dialog fragments and activities cast the result of getBinding() to their own binding type on nearly every access, e.g. ((RatingBinding) getBinding()).titleView. This is noise that hides intent and invites mismatched casts. The code should read the typed binding directly, with behaviour unchanged.

RatingDialogFragment extends BaseDialogFragment<RatingBinding>. Still, its initViews tail and setupObservers wrap every getBinding() call in a RatingBinding cast before reaching titleView, subtitleView, imageView or button. Because the class already declares its binding type through the generic parameter, these casts should do nothing at compile time. That only holds if getBinding() in the base class returns the type parameter rather than a raw or erased type, and I still need to confirm that. If it doesn't, the base class signature has to change too.

The fix is to drop the casts and call getBinding() directly. The alternative is a typed local or field per class, but that adds state for no gain. The same pattern appears in TermsDialogFragment, RatingFragment, CancelDialogFragment, PasswordDialogFragment, PickerDialogFragment, MainSheet and others, so I'll sweep them together. The spans, text and the ActionClickListener indices 0 and 1 stay exactly as they are. A compile plus a quick check that the listeners and title text still appear is enough.